The weather fetcher service no longer matches the rest of the project. It refers to a request type and a city-list call that other code no longer uses that way. The add-city flow also needs to ask the service to refresh one city, and it cannot reach that method today. The project should build again, and adding a city should start an update for that city.

In the start-command handling, the service wraps the update source and id in an `UpdateRequest` before calling `pushClient.dispatch`. That happens for source 6 when a valid `updateId` is given, and for source 3 when a hot city exists. Otherwise, for sources other than 6, it dispatches null. Other callers such as `CityPickListener` now go through `dispatch(null)`, so the client API is probably built around `PushMessage`. I'll build a `PushMessage` with the same arguments and leave every branch and value as it is. That keeps `updateId` for source 6 and `-1L` for source 3, and a full update still comes from dispatching null. `AddCityTask` now calls `locator.updateCity(insertedCityId)`. The locator is probably this service, so `updateCity` needs package visibility rather than private. I'd rather not make it public or add a wrapper method.

`fetchAllCities` calls `getUpdateCities()` with no arguments. The provider probably only offers a form that takes ids now. Passing an explicit `(long[]) null` picks that form without ambiguity, and null should probably mean all cities. I still need to check how the provider treats null there. A test should check that sources 6 and 3 dispatch a message carrying the expected values. It should check that an `updateId` of -1 with source 6 dispatches nothing. It should also check that adding a city updates exactly that city.